The event panel reads the player's events from PlayerCharacter.events, but that list is now exposed under a different name. The panel needs to point at the current field so it compiles and keeps showing the player's events, both when it is built and when it is refreshed.

EventPanel is a ListPanel whose rows are the player's events (name, description, and a targetId holding the event id). OK or a tap on a row asks the server for that event. It takes its items from the static PlayerCharacter.events in two places. The constructor hands that list to the super call, and refresh() assigns it to this.items before calling refreshSelection(). PlayerCharacter's fields are being renamed across the project in the same pass, for example lastPartner to attackTarget and mana to mp. The event list now goes by eventList, so every reference here has to follow it.

An accessor or a local copy would only hide the mismatch, so I am just retargeting both references. I am also updating the header comment so it doesn't name a stale field. Nothing else in the panel changes. Other panels and handlers that read the old event field probably need the same update, and I still need to check them. A test should open the panel, change the player's event list, call refresh(), and confirm the rows match the new list.